LifecycleViewBindingProperty and the binding factories that feed it are typed against single-letter types such as `a` and `e`, calling `b()`. That makes the code hard to read and out of step with standard Kotlin interop. They should use the standard Kotlin function and property types.

Today LifecycleViewBindingProperty holds a factory typed as `r.o.b.a` and takes an `r.r.e` in getValue. On first access it calls `factory.b()` and caches the result in `binding`. Afterwards it returns the cached value. Nobody reading this can tell that `a` is a no-arg function and `e` is a property reference. The same opaque types run through every factory class: MenuRepositoryProvider, BindingInflater, the search binding factories and ViewModelFactory all extend `i` and implement `a` with a `b()` method.

I'll switch the property to kotlin.jvm.functions.Function0 and kotlin.reflect.KProperty, and call `invoke()`. The caching stays exactly as it is. The caveat is that a factory returning null gets re-invoked on every access. I'll leave that alone.

This can't be done in one file. Each implementer has to move to Lambda plus Function0 with `invoke()`, or it will no longer satisfy the constructor. The static `propertyDelegates` arrays have to become KProperty[] too. HomeViewModel can drop its `g` cast by typing its field as Lazy.

A test should check that the factory runs once and that repeated getValue calls return the same instance.